The anime video preview screen has to open the newly made video, play it, and list the filter templates. When a filter is picked, the source video goes into the template's second clip, and Save exports the result. Today the preview can't do this through the shared timeline engine. The engine's streaming context is private, and it lacks the calls the preview needs: the current timeline, total and per-file duration, seek, play, pause, building a timeline from an installed template, and finding a template clip by track and in point. Without these, the preview can neither play nor apply filters.

Right now TimelineEngine keeps its NvsStreamingContext behind a private getter and has its own names: seekTimeline, playUntil, stop, getVideoDuration. It keeps the current timeline private too. The preview screen and its presenter want the context itself plus getCurrentTimeline, getDuration, seekTo, play and pause, and they want to turn an installed template plus its footage list into a timeline. So the engine has to open the context to them and offer those names.

I'll make these thin wrappers over what the engine already has. getDuration() reads the current timeline's duration and gives 0 when there is no timeline. getDuration(path) hands off to getVideoDuration. seekTo calls seekTimeline. pause calls stop, which leaves the position alone, so play can pick up from there as playUntil(getDuration()). That is cheaper than adding a separate playback state. createTimeline simply passes templateId and the footage list to context.createTimeline and can return null.

addClip is the odd one. A template timeline already holds its clips, so rather than add a clip I look one up. It works only on video tracks (trackType 0). It returns null when the track type is anything else or when trackIndex is not below videoTrackCount(). Otherwise it takes the first clip where inPoint is at or after the clip's in point and before its outPoint. The start bound is inclusive and the end exclusive, so two clips that touch never both match. Other places need work as well: the preview activity, the presenter, and a TemplateClip bean that carries track type, index and in/out points. The test should check that clip 0 of the current timeline is the made video, that playback starts, that picking a filter yields a two-clip track with the source video at index 1, and that Save writes a file that is not empty.